Right after login, the first API request a screen makes often goes out with an empty bearer token and gets rejected. Later requests work, because by then the token has been picked up. Every request, including the first one after the token is saved, should carry the token currently stored in preferences, so users don't hit spurious authorization failures right after logging in.

Today getRetrofitClient keeps a local `token` variable that starts empty. It fills that variable from a GlobalScope coroutine collecting `preference.tokenKey`. The interceptor reads the variable when it builds each request. The collector runs asynchronously, so nothing guarantees it has delivered the value saved at login before the next screen fires its first call. That request then goes out as "Bearer " with an empty token. There is also a fire-and-forget GlobalScope job tied to a singleton, which never ends.

I'll drop the background collector and read the stored value directly inside the interceptor, using `runBlocking { preference.tokenKey.first() }`. The interceptor already runs on OkHttp's own thread, not the main thread, so blocking briefly for a preference read is acceptable. Each request then reflects whatever is stored at that moment, with no race and no leaked job. The imports switch from GlobalScope and launch to first and runBlocking. One edge case: before any login, `first()` probably yields an empty default, which gives the same "Bearer " header as before. That is worth confirming in SharedPreference. A test should save a token and immediately issue a request, then assert that the Authorization header carries that token.